When the app asks for runtime permissions, the rationale shown to the user has no readable list of what is being requested. The permission requester needs a short, human-readable line for each kind of access, using the system's group label where one exists and no repeated entries. That way users see plain descriptions such as "Location" instead of raw permission strings and can make an informed choice.

BatteryQueryPage is the object whose static helpers the app's restart lambdas call, and it currently offers only composables: the compatibility switch and the label/value row. The permission requester also needs a helper from it that turns a list of permission names into rationale lines, and nothing here does that yet. The list comes in untyped, so I'll accept List<*> and cast each element to String. I'll expose the helper with @JvmStatic so the caller can reach it as a plain static method, as with the other members.

For each name I ask the PackageManager for its PermissionInfo. If it has a group, I use that group's label, otherwise the permission's own label. Several permissions, such as fine and coarse location, share a group, so I collect into a LinkedHashSet. That removes repeats and keeps the request order. A NameNotFoundException becomes null. A label that is blank or just echoes the raw name also falls back, to the part after the last dot. The result goes back as an ArrayList<String>. The requester's side of this still needs a look. A test should pin down three cases: two permissions in one group give a single line, an unknown permission yields its short name, and the order follows the input.